On the edit-profile screen, tapping the remove button on the last cover photo a second time, while the first removal request is still waiting for its reply, goes wrong. The second reply fires after the first has already shrunk the cover list, and it re-reads a slot that is no longer there. Double taps should be harmless. The first removal should go through, leaving one cover both on screen and on the server.

In the remove-cover success callback, `onSuccess` calls `hideLoading()`, then reads `dataBeansImage.get(bannerPosition).getId()` and goes on to parse the response and reset that slot. The existing comment already admits the assumption: nothing changed the list while the request was in flight. A second tap on `iv_remove2` breaks it. The click debounce ends before the first reply arrives, so two requests go out with the same `bannerPosition`. The first reply empties the last slot. When the second reply comes, the index equals the list size, and the `get` fails. I could try to stop the second request from being sent. But the debounce is time-based, and the real problem is that the reply trusts a stale index. So the fix belongs in the callback. If `bannerPosition >= dataBeansImage.size()`, the slot was already cleared by the earlier reply, and there is nothing left to reset, so it returns right after hiding the loading indicator. I should still check whether anything else in that callback depended on `id`.

The test needs to reproduce the timing exactly. Pick two covers and wait until the HTTP dispatcher has no running calls and the main looper is idle. Tap remove, run one looper task so the debounce lapses, then tap again. Once both calls finish, assert that `dataBeansImage` has size 1 and that the server reports one cover for the logged-in user.